The font subsetter no longer builds against the current name-table and OS/2-table APIs. It still reads the unique identifier through a dedicated name-table field and maps code pages to charsets through an OS/2 lookup that uses old member names. Subsetting must compile and keep writing the same unique identifier and charset code.

The header section of FontSubsetter2 encodes ftSfnt.nameTable.uniqueIdentifier as Unicode bytes. It then picks a charset code: 2 in the first branch, otherwise a lookup in Os2Table.CHARSETS_BY_CODE_PAGE whose matching entry is read from its values array, with (byte) -128 when no entry matches. Those members probably no longer exist in that form. The name table now offers lookup by name ID through getName. The OS/2 class exposes the code-page-to-charset map as bitEncodings, a LongHashMap whose per-entry results sit in flags.

I get the unique identifier with getName(3), since name ID 3 is the unique font identifier in the OpenType name table. I point both the containment check and the indexed lookup at bitEncodings and read flags[index]. I leave the lookup keys, the fallback and the other branches alone, so this stays a rename. Related renames probably land in other classes at the same time. A test should subset a known font and compare the written unique-identifier bytes and charset code with the output from before this update, including a codePageRange1 that has no map entry while codePage1 has one, which should give -128.